When a non-personalised mailing hits a blocking SMTP error partway through, the reset puts the wrong records back to the "to do" state. It resets the records that were read only to detect the sending mode, which are usually early batches that were already sent, and it leaves the batch that actually failed untouched. A restart then resends mail people already received and never resumes the failed batch. In addition, a newsletter stored as a single record is never counted or classified. I want a blocking error to reset only the batch that failed, so that a restart sends what is missing and nothing twice.

Today `mailingBeans` is fetched with `getByIdNewsLetterAndState(id, "", 2, null)` to decide the sending mode. The decision runs only when exactly two records come back. With a single record, `isPersonnalise` stays false, which is correct by accident, but `nbMailsTotal` is never counted from the "[" markers. The counting also reads `get(0)` and `get(1)` explicitly. I'll base the mode on the first record whenever the list is not empty, and sum the "[" count over every fetched record. That gives the right total for both one and two records without caring about the size.

The real bug is in the blocking-error handler. For non-personalised sends it loops over `mailingBeans` and sets `etat` back to "" on each. Those are the two records from the start of the run, not the batch in flight. After a couple of batches have succeeded, this marks already-sent records as pending again, so they get resent. It also leaves the failing batch in whatever state the loop gave it, which is probably an in-progress state that nothing picks up again. The batch in flight is `mailings`, so the reset should walk that list instead. The comment on the fetch should stop claiming those records are reused for the reset.

While I'm in the send loop: a `SendFailedException` that names no invalid or unsent address is currently wrapped in `new Exception(e)` before leaving the while. Rethrowing `e` itself keeps its type and stack intact for the handler below. That handler probably inspects or logs it, and I should check it still catches what it expects. `lastUpdate` is a static shared by every mailing thread and read by `estActif`, so it should be `volatile` to make updates from one thread visible to the others.

Tests should cover three scenarios. First, three single-address records against an SMTP server that accepts two messages and then refuses RCPT. The states should end as SENT, SENT, "", and a second run should deliver only to the third address. Second, the existing one-record "[a][b]" case, with the server accepting one message, should still leave that record at "" and write the resume file. Third, a second run should finish that case and remove the resume file. The test's fake server needs a configurable number of accepted connections, and the mailing run needs a small helper that swaps `mail.port`.